The serializer for FeedItem, like the serializers for GetRecordResponse, DpopPayload, ConvoView and others, relies on project-local helper classes. These cover the plugin descriptor, the missing-field exception, the empty type-parameter array and the nullable wrapper, and they are imported from packages such as plugin, serializers, builtins and postui. The copies are scattered and inconsistent across files. I want these serializers to rely on the kotlinx.serialization library's own equivalents. The wire format, the element order and the required-field checks should stay exactly as they are today, so that encoding and decoding are unchanged.

Right now FeedItem's synthetic constructor checks that bit 1 of the seen mask is set. That bit is post, the only required element. When it is missing, the constructor calls PluginHelper.throwMissingFieldException with the descriptor and then executes throw null as a backstop. childSerializers returns PostView's serializer plus three nullable wrappers built by PostUiKt.nullableSerializer, for reply, reason and feedContext. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY, and the static block builds a PluginGeneratedDescriptor named "dev.cyleren.cosmosky.data.FeedItem" with 4 elements.

The problem is that these helpers live in local packages, and the files import them from different ones: plugin, serializers, builtins, postui. The library already ships the same functionality. PluginGeneratedSerialDescriptor is in kotlinx.serialization.internal, throwMissingFieldException is in PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt, and BuiltinSerializersKt.getNullable handles the nullable wrapper. I'll point each call at the library version. For the exception helper and the empty array I'll use fully qualified names, which avoids adding more imports. The descriptor and BuiltinSerializersKt get imports. The local helpers could be kept and turned into delegates instead, but that leaves two layers for no benefit. The sibling serializers are being switched the same way, so FeedItem should match them.

The edge cases are mostly about keeping semantics identical. The mask check stays 1 != (seen & 1), and throw null stays after the helper call. The childSerializers order has to keep matching the descriptor indices post, reply, reason, feedContext, and the three optional slots must remain nullable. Otherwise decodeNullableSerializableElement would disagree with the declared element. One thing still needs a look: whether the library's getNullable and PluginGeneratedSerialDescriptor behave like the local versions for equality and for the isElementOptional flags passed to addElement.

Afterwards I need to check that nothing else imports plugin.PluginHelper, PluginGeneratedDescriptor or PostUiKt.nullableSerializer. If nothing does, those classes can probably go. A test should round-trip a FeedItem with and without the optional fields. It should confirm that decoding JSON without post throws the library's MissingFieldException naming post, and that encoding omits null optionals unless defaults are requested.